When a user logs out, some of their stored data stays in the app's shared preferences. This includes the saved password, mobile number, spouse, child and business member details, and the member type. Logging out should clear everything tied to the logged-in user, so nothing about them is left on the device for the next session.

Right now the logout path in UserUtil removes only LOGGED_IN_USER and LOGGED_IN_MEMBER_INFO from the ClubappSharedPreference editor before committing. The other per-user keys the app writes are left behind: LOGGED_IN_PWD, LOGGED_IN_MOBILE, the spouse/child/business member info entries, and member_type. The cause is simply that the removal list does not include these keys. I could call clear() on the editor instead. That would probably also wipe app-wide settings stored in the same file, so I'll remove the user-specific keys explicitly. The catch is that any per-user key added later has to be added here too.

In StartTest, the logout scenario already asserts that LOGGED_IN_USER is gone once IntroActivity shows the skip view. I'll keep the SharedPreferences instance in a local variable and also assert that LOGGED_IN_PWD is absent. The stored password is the most sensitive leftover, and this check pins down that the wider cleanup actually runs.